The diary add screen opens the photo picker and matches its result using a bare 188 request code, written out separately in both places. This should use the picture library's own named request code, so the launch and the result handling cannot drift apart and the intent is readable.

Today DiaryAddActivity calls forResult(188) when it opens PictureSelector. It then checks case 188 inside onActivityResult, under the RESULT_OK branch. The number means nothing to a reader. It is also repeated by hand, so changing one place and not the other would silently drop the selection. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use that in both spots rather than adding a private constant in this activity. The sibling picker screens (EditCircleActivity, EditPetitionActivity, SecretaryEmailActivity, YiCunEditCircleActivity) get the same treatment, so they stay consistent.

I still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig. If it does not, the import has to be added. Behaviour should not change as long as CHOOSE_REQUEST's value is 188, which I should confirm in the library. A quick check is to pick images and confirm selectList and the grid still update after a successful pick.